Several activities end the load-more indicator by calling `refreshLayout.loadmoreFinish` with a bare `0`. A reader cannot tell from the call what that number means. The calls should state the outcome by name, and the visible behaviour of the pull-to-refresh layout should stay exactly as it is.

In this activity, `refreshed()` and the post-execute path that clears `et_signoff` and hides `mainLoading` both call `loadmoreFinish(0)`. The literal `0` is the result code that `PullToRefreshLayout` understands. As written, nobody can see whether it means success or failure without opening the layout class. The layout probably exposes a `SUCCEED` constant with that value. I'll confirm that `PullToRefreshLayout.SUCCEED` really equals 0 before relying on it. Passing the named constant keeps the behaviour the same and makes the intent readable.

I'm not adding a wrapper or changing what outcome gets reported. The post-execute path still reports success before it checks `o`, and I'm leaving that as it is. Other activities make the same bare call: `StartDistributionActivity` in `finishLayout()`, and `PayFareDetailActivity` in `finishRefresh()` and its several `onPostExecute` handlers. They should get the same replacement so the codebase stays consistent. No test is needed beyond checking that the indicator still ends the same way after a load.